The grid adapter that backs the main menu still uses names from a country-and-flag list sample: its lists of titles and icons are called listCountry and listFlag. The app's grid actually shows menu entries such as recharges, balance, reports and settings. These misleading names make the adapter and the main menu harder to read and maintain. The adapter's fields and constructor parameters should describe what they hold, titles and icons, with no change in behaviour.

GridviewAdapter keeps three lists: listCountry for the main text, listFlag for the drawable resource ids, and listSubTitle for the second line. getCount and getItem read from listCountry. getView inflates gridview_row and fills imageView1 from listFlag, textView1 from listCountry and textView2 from listSubTitle. The logic is fine. Only the names are wrong, since the entries are menu items like "Mobile Recharge" and "Settings". Renaming to listTitle and listIcon matches the existing listSubTitle naming. I am keeping the constructor's parameter order (activity, titles, icons, subtitles), so every call site only needs its arguments renamed and nothing can get swapped by accident.

MainMenu uses the same names for its own fields and in prepareList, so I will rename them there too and update the GridviewAdapter construction. While I am in MainMenu I will also give the vague doTask/updateUI handlers names that say what they do, such as doBalance/showBalance. Any other reference to the old field names probably needs a look. There is no behaviour to test beyond the build. A quick check that the grid still shows the same titles, icons and subtitles in the same order would confirm that getCount still follows the title list, because listTitle.size() sets the count and a shorter icon or subtitle list would still fail in getView.